The task-offer accept sheet on the team thread and conversation screens needs its own attachments view model, obtained through hiltViewModel(). Today the view-model factory has no provider for that class, so the sheet cannot get one. The new type must be registered so the sheet can obtain its state.

Right now SwitchingProvider2.get() switches on indices 0 to 30. Case 30 is UpdateViewModel, and the default branch throws an AssertionError carrying the index. Any lookup for a class that has no key and no provider fails. I'm adding case 31, which builds AttachmentsViewModel2 from a TeamPriorityRepository taken from component.updateChecker. That field name looks odd for a repository, and the cast only fails at runtime, so I need to check that the binding behind it really is a TeamPriorityRepository. I'll also update the comment's range from 0 to 30 to 0 to 31.

Three other places have to agree with this, as the ActivityComponent comment says. ActivityComponent gets a provider with index 31 and an entry in getHiltViewModelMap(). ActivityInjector.viewModelKeys() gets the key, and its size hint goes from 31 to 32. The map key must equal the class's getName(). A test should resolve AttachmentsViewModel2 through the map and check that index 31 builds that type. It should also check that the key count matches the size hint.